The project has three separate copies of the same blocking HTTP POST code: the form-encoded post in HttpVisit, the JSON post over HTTPS in HttpsHelp, and the SOAP call in TInvokeWebService. Each copy sets its own timeouts, request method, content length, status check and reply reading. Any fix or tweak has to be made three times, and the copies can drift apart. One place in the HTTP layer should do the posting and serve all three callers. Each caller needs to be able to give its own content type and any extra headers, such as SOAPAction.

Right now HttpVisit.sendPostRequest opens an HttpURLConnection and sets the 15000 ms connect timeout, POST, output and no caching. It posts a form-encoded body in the caller's encoding, returns null on anything but 200, and decodes the reply through the package-private readText. HttpsHelp repeats all of this with a JSON content type and borrows readText. TInvokeWebService repeats it again with a SOAPAction header, a private readAll that keeps raw bytes, and an exception on non-200.

I'll pull the shared part into a public static byte-level post on HttpVisit. It takes a url, a content type, the body bytes and trailing header name/value pairs as varargs, and returns the raw reply bytes or null. Bytes, not a String, because the SOAP path feeds the reply to a DOM parser and needs the raw bytes. The text callers just decode with their own enc. Varargs pairs cover the single SOAPAction header without adding a map type. The loop runs only while i + 1 is less than the length, so an odd trailing name is dropped and does not throw. sendPostRequest and HttpsHelp each shrink to a single call plus decoding. readText folds into post, and I have to check that nothing else still calls it. TInvokeWebService turns a null reply into its own exception. Its message can no longer carry the status code, since post hides it, so it says "not answered with HTTP 200".

HttpsHelp used to cast to HttpsURLConnection. Only methods it inherits from HttpURLConnection were used, so the shared cast is fine for https URLs. Tests should pin down a few things. The Content-Type and the extra headers must reach the server. The reply bytes must match exactly. A non-200 answer must give null, or the exception on the SOAP side. A null params must still post an empty body.